Several binding classes expose view fields whose names are generic and do not match the view IDs they bind. In the course catalog item binding, the field `subtitleView` should be called `courseTitle`. Callers then refer to the view by a name that says what it holds.

The course catalog item binding now declares a public final TextView `subtitleView` and takes a matching constructor parameter in the slot between `container` and `rootLayout`. The name does not match the view it holds, which is the course title. Other bindings have the same problem, for example `titleText` in the course pay binding and `rootLayout` in the change-phone binding, and they are being renamed the same way. I'll rename both the field and the constructor parameter to `courseTitle`. The parameter position and type stay as they are, so any concrete subclass that calls this constructor still passes arguments in the same order.

Other code still reads the old field name, probably adapters or fragments that call `binding.subtitleView`. Those uses need to be found and updated, or the build will fail. That compile error is the main guard here. A small test could inflate the item and check that `courseTitle` is the expected TextView and not `titleView`, since both share a type and a swap would still compile.